Several things in the indoor spot list and mall header misbehave. Pressing back while the list is open does not close it. Starting guidance from a listed spot's detail leaves the list covering the route. The header's close button inside the mall does not reliably leave the mall and return to the outdoor map. After the user leaves, tapping the mall's pin again should show its genres as before.

The indoor route tests should cover all of this end to end, along with the distance and walking time on each row and a "More" label that is not cut off. Today the test stops at the detail screen opening.

Today `theHeadersGenresAndTheSheetListTheFacilitysSpots` sorts the list by NEAR, taps the first row and checks that the next started activity is `IndoorSpotDetailActivity`. It then taps More and only checks that the fourth grid cell is on screen. Nothing checks what happens after the list: going back, starting guidance, leaving the mall or coming back to it. Those are the paths the task names as broken.

On the app side, `dispatchKeyEvent` in `BaseMapActivity` handles a back release by closing the sheets and then looking at the header state. It never looks at `indoorSpotListView`, so the list stays up and probably keeps swallowing taps meant for the pins. The navigation start in `AbstractMapActivity` does not hide the list either, so the route ends up drawn under it. In `ClickDispatchListener` the indoor normal header's close calls `onExpand` instead of `onCloseClicked`. Those fixes live in the other files. My job here is to make the test walk each path so the fixes stay fixed.

I want to reuse what the file already does rather than copy it. `openMall` ends by finding the mall's pin and clicking it, and I need that same step again on a second visit. I'll move it into its own helper, `tapMallPin`, and have `openMall` return through it. The same goes for the tail of `routeTo`, from the detail intent through Go to the guided map, which I'll split into `go`. That lets a row tapped in the list lead into the same detail-and-Go flow the pin path uses. It takes the controller, so it reads the map with `controller.get()`, which means the test now needs to keep its `ActivityController` instead of building it inline.

The pin lookup needs tightening. It matches any non-removed marker whose latitude is within 1e-4 of 35.681236. The spot pins sit at latitudes like 35.6812, only about 3.6e-5 away, so once spot pins are on the map the loop could probably settle on one of them. On a second visit, stale or hidden markers may also still be in the delegate's list. I'll require `visible` and `alpha > 0` and narrow the tolerance to 1e-6.

Leftover state between tests is the other trap. Guidance that stays on appears to keep the mall's pins off the map, so the next test's `openMall` could fail to find a pin. The route test that checks the floor label against the instruction text will end by tapping the navi header's close. Inside the extended test, I'll close guidance after each route before going on.

The test should then check each of the following. Both rows show `distanceText` and `walkTimeText`, the user being on 2F with one spot on 1F. A back key release leaves `indoorSpotListView` GONE, and a 1F spot's pin, card and Go then work. With the user moved to the entrance on 1F, a listing from More's root grid brings back two spots. Going from "Urban Wear" draws `directionsPolyline` with the list not shown. Ending guidance and tapping the header's close returns `MapMode.OUTDOOR` with the outdoor header visible. Tapping the pin again shows `genreView1` reading "Restaurants". Finally, More's text reads "More" with an ellipsis count of 0 on its first line.